The notification builder in Notifier sets the click intent's flags with bare bit shifts and checks the Android version against a plain number. Nobody reading it can tell which launch behaviours are meant, which makes the code hard to review and easy to break. It should state its intent with the platform's named values, and how the notification behaves must not change.

Right now the click intent gets four flags written as 1 << 28, 1 << 23, 1 << 30 and 1 << 29. The channel creation is guarded by SDK_INT >= 26. Both work, but the reader has to know Android's bit layout to see what they mean. By my reading, the shifts match FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_SINGLE_TOP, and 26 is Build.VERSION_CODES.O. The existing comment about Android 8 needing channels agrees with that version.

I'll swap each literal for its Intent or VERSION_CODES constant one for one. I'll keep the four addFlags calls and their order, and I won't fold them into a single OR expression, so the change stays easy to check against the current behaviour. The PendingIntent flags already use named constants and stay as they are. The bit values and the >= comparison don't change, so the result should be identical. A test should assert that the intent's getFlags() equals the OR of those four named flags. Other files are changing too and probably contain similar magic numbers, so they need a look to keep things consistent.